The units settings screen still reads the current unit system from the formatter under an accessor name that no longer exists now that unit handling lives in a single formatter. It should read the selected system the same way the rest of the app does, so the screen builds and shows the right system.

In UnitsSettingsActivity, the preference fragment gets the current system from UnitFormatter.getInstance().getCurrentUnitSystem() in two places. One is when the preference is set up, to take the system's id and show its translated name as the summary. The other is in onStart, to refresh the preferences. The unit code is now consolidated, and the formatter exposes the selected system as getUnitSystem(), with getUnitSystem(String id) for lookup by id. Other callers, such as the location settings migrator and the TV setting fragment, already use getUnitSystem(). I rename both calls here and change nothing else in the activity, since the returned UnitSystem still provides getId() and getName().

getUnitSystem() never returns null because the formatter starts with "metric" selected, so the summary and updatePreferences need no null check. I should still check this file's imports: if it imports from rs.lib.units, probably they must become rs.lib.unit. A test should open the screen, select "us", and check that the summary shows the translated "US" name and that onStart reflects that selection.